Importing a single emulator game is split across several extension files, and those helpers are file-private. They call one another through wrapper names (accessCheckDefaultEmulator, showSelectEmulatorDialogOf, checkEmulatorByType, requestGameDataOf) that only exist to reach around that privacy. I want the import code to call the real helpers directly, so the flow reads plainly and the duplicate entry points can go. The import behaviour must not change.

Today importSingle is a private extension on EmuGameImportSingleFragment. When the class type carries the emulator flag, it runs the default-emulator check through accessCheckDefaultEmulator. If no package is resolved, it first shows showSelectEmulatorDialogOf and runs the check only after the user picks. Without the flag it goes through checkEmulatorByType and posts ImportStatus(true, -1.0f). Those Of/ByType/access names read like shims over the real checkEmulatorForDefaultEmulator, showSelectEmulatorDialog and checkEmulator, probably because the real ones sat behind private visibility. The fragment has the same pattern: requestGameData, showLaunchDialog, pendingAction, iconName and coverName are private, so importRomWithPackage has to go through requestGameDataOf.

I'd rather widen those members to internal and call the real helpers than keep more forwarding layers. internal keeps them inside the module, where private would force the shims back. So importSingle and importRomWithPackage become internal, and the calls switch to the direct names. The shims need to be removed wherever they are defined, and every remaining caller needs a check. A test should confirm that both flagged branches still run the default-emulator check with appModel.getVersionKey(), that the unresolved branch runs it only after the dialog choice, and that the unflagged path still posts ImportStatus(true, -1.0f).